The business-rule action code passes bare integers wherever it builds query criteria and joins: 0, 1, 2 and 3 for the comparison, and 1 or 2 for the join type. A reader cannot tell that 0 means equality or that 1 means a left join without knowing the query library. That makes rule matching and the delete paths hard to review, and easy to break with a mistyped digit. I want these calls to use the named comparator and join-type values that the library already defines, in this action and its sibling utilities. Query behaviour must stay exactly the same.

Right now this action builds every Criteria with a numeric comparator. The delete-by-RULEID calls on RuleDefinition, Rule_SelectQuery, Rule_WOStates and Rule_WOFields pass 0. The category lookup does the same. In the condition builder, 0 and 1 mean equal and not-equal for the Long and Integer branches. In the string matcher, 2 and 3 mean like and not-like, with 0 and 1 for exact match and mismatch. Every Join takes a trailing 1 or 2. From the queries themselves, 1 looks like a left join and 2 like an inner join: optional lookups such as StatusDefinition and PriorityDefinition use 1, while the mandatory child tables Rule_WOStates, Rule_WOFields and Rule_SelectQuery under RuleDefinition use 2.

The problem is readability and how fragile the code is, not wrong results. Nothing at the call site says what a 2 means. The string matcher is the worst case: types "1", "5" and "6" all need a like comparison and "2" needs not-like. Today that rests entirely on the reader remembering that 2 means like and 3 means not-like. A notification utility in the same change carries a comment warning that changing a join type can change which rows come back. That is the risk when the types are opaque numbers.

The fix is to use the library's own QueryConstants for comparators (EQUAL, NOT_EQUAL, LIKE, NOT_LIKE) and Join.LEFT_JOIN and Join.INNER_JOIN for join types. I could define local constants in this class instead. That would duplicate library knowledge and could drift from it, and the sibling classes would each need their own copy. Using the library names keeps a single source of truth. It also reads the same in this class, in BusinessRuleDefAction, in FDHdNotificationUtil and in FDWorkOrderUtil, which are getting the same treatment. The file needs one new import for QueryConstants. Join is already imported.

The main edge case is that the mapping has to be exact. Before replacing anything I need to confirm that EQUAL is 0, NOT_EQUAL is 1, LIKE is 2 and NOT_LIKE is 3, and that LEFT_JOIN is 1 and INNER_JOIN is 2 in the library version we build against. If any of these differs, this becomes a behaviour change, and joins are where that would hurt most. The case-insensitive flag passed as false in the string criteria stays as it is. So do the wildcard patterns around str and the conditions that pick each branch. Only the comparator argument changes. Some numeric literals may still remain, for example the subcategory criteria in the category lookup. Those probably need the same treatment, so the file deserves a search for any remaining literal comparator or join arguments.

Other files need the same substitution. BusinessRuleDefAction mirrors this action's delete and category code. FDHdNotificationUtil has a long chain of joins whose types matter. FDWorkOrderUtil builds GlobalConfig and craftperson lookups. In all of them I change only the literal. I do not touch join order, aliases or the columns being joined.

Since the intent is no behaviour change, a test should pin the generated queries. For createRuleSelectQuery and the work-order query, the SQL or join list should be identical before and after, with the same inner and outer joins in the same order. For the string matcher, each type "1" through "6" should produce the same comparator as before. For the numeric condition builder, condVal values "1", "3", "5" and "6" should produce equality, "2" and "4" inequality, and any other value no criterion at all. Deleting a rule should still remove exactly the rows for that RULEID.